The shared app view model calls helpers from the blankj utilcode package through short names whose meaning is unclear, such as `a0_2.b(...)` for the default action titles and `r_2.k(...)` for debug logging. These names do not match the library's documented API, so the code is hard to read and review. It probably will not resolve against the published dependency either. I want this file to use the library's normal public string and logging helpers. The default action list, the error handling when adding or editing custom actions, and the sync and update logging should all keep behaving as they do now.

Today `AppViewModel` builds `actionDefault` when it is constructed. It is nine `FierceFightBean` entries with indexes 0 to 8, second argument 0 and selected set to true. Each title comes from `a0_2.b(R.string.tv_action_...)`. The logging goes through `r_2.k(...)` in several places: the catch blocks of the add and edit custom-action coroutines, which then return `AddActionResult.ERROR`, and the traces in `syncSelectedDataPart`, `updateActions` and `updateParts`. Both helpers sit under `com.blankj.utilcode.util`, but I can't tell what they are from their names. The only clues are how they are called. One takes a string resource id and returns text, and the other takes a message.

The fix is to call the library's public API by its real names. For the resource lookup that is `StringUtils.getString`. For logging it is `LogUtils.d`. The same swap is happening across the project. The activities, the web view, the retrofit call wrapper and the game fragment are all moving from these short names to `LogUtils`, `DeviceUtils` and `SPUtils`. So I'm keeping this file consistent with them rather than inventing something local.

I thought about alternatives and set them aside. A view model has no context of its own. `App.context` exists, but passing it in only to call `getString` would add coupling for no gain, and `StringUtils.getString` keeps the same single-argument shape. I also considered plain `android.util.Log.d`. That needs a tag at every call and would skip whatever global log configuration the app applies through the utilcode logger. `LogUtils.d` accepts the existing interpolated messages unchanged. I'm choosing debug level. I can't tell what level `r_2.k` used, but these are diagnostic traces, so debug fits.

There is one edge case. `actionDefault` is a property initializer, so the string lookup runs as soon as the view model is created. `StringUtils.getString` relies on the utilcode application context already being set up. I still need to check that the application initializes it before anything builds `AppViewModel`. Logging inside the catch blocks must stay free of side effects, so the ERROR result is still returned after the log call. The `updateParts` message joins bean titles with a lambda inside the template, and that passes through `LogUtils.d` as one string argument.

Only the two imports and the call sites change in this file. The list contents, indexes and flags stay as they are, and the control flow around `postValue` does not move. The other files need the matching import swaps. The project still needs a search for any remaining reference to the old short names so the build links cleanly against the standard library.

A test should check that `actionDefault` has nine entries, indexes 0 through 8, all selected, with each title equal to its `R.string.tv_action_*` resource in the current locale. It should also check that a forced exception while adding or editing a custom action still yields `AddActionResult.ERROR`. Beyond that, a clean compile with no unresolved utilcode symbols is the main thing to confirm.